A logout sent right after the message connection is being remade can get lost: while the new socket is still connecting, the frame never reaches the server. Messages sent during that window should be held and delivered once the connection is open, so the logout is not dropped.

Right now sendMessage only checks whether webSocketClient is null. If it is null, it calls connect() and posts a retry after 2 s through a Handler. If a client exists, the message goes straight to it, even when that client is still connecting. That is the case right after connect() has swapped in a fresh socket, for example when the phone is missing from the online devices, and a logout (sendAbort) follows at once. The send probably fails or gets dropped because the socket isn't open yet.

I'll widen the condition to also cover a client that is not isOpen(), and take the same delayed-retry path. In that case I will not call connect() again, because that would tear down the connection that is already forming and could keep restarting it. connect() stays limited to the null case. The retry loop already keeps polling every 2 s, so it waits for the new socket to open. The Javadoc needs updating to describe the not-yet-open case. A test should call connect() and then sendAbort() right away, and check that exactly one new f00 frame with actiontype 99900 reaches the server.